Our network helper breaks in three ways. Any parameter name or value with a quote, backslash or line break produces an invalid JSON request body, so the server rejects ordinary user input. A network error that arrives without a server response crashes the error handler with a null pointer instead of reporting a failure code. And every request builds a brand-new request queue tied to whatever context was passed in, which wastes threads and can keep screens alive after they close. Requests should send valid JSON for any text, report failures without crashing, and share one application-wide queue.

Both request paths in VolleyConnection call Volley.newRequestQueue(context) on every call. Each call starts its own worker threads and cache, and nothing ever stops them. Because the queue holds the context it was given, passing an Activity keeps that Activity reachable for as long as the queue lives. The error listener maps Volley error types to codes and, for a NetworkError, reads error.networkResponse.statusCode directly. Volley can raise a NetworkError with a null networkResponse, and then the listener throws instead of reporting anything. The getBody override builds the JSON by wrapping each name and value in literal quotes with no escaping, so a single quote character inside a value breaks the whole body.

For the queue, I want one lazily created, static queue built from context.getApplicationContext(). The accessor is synchronized so that two connections starting together cannot each create a queue. Both request methods use it. Holding only the application context removes the leak, and reusing the queue removes the thread growth. I am not adding any lifecycle for stopping it, since the queue is meant to live as long as the process.

For the body, I could hand-write an escape routine. But Gson is already used in this project, through TypeToken in the parser. Calling toJson on a String gives a correctly quoted and escaped JSON string. Gson escapes characters like <, > and & as unicode sequences by default. That is still valid JSON, but it makes logs and server-side text harder to read, so I create the instance with disableHtmlEscaping. I keep the existing concatenation and spacing and only change how each name and value becomes a JSON string. That leaves the body's shape otherwise the same. A null value goes through String.valueOf and so is sent as the string "null", as it effectively was before. I keep that and note it in the comment rather than changing what the server receives. The rule that paramNames must be at least as long as params still holds, and the comment needs updating to describe the new escaping.

For the error mapping, I guard the NetworkError branch on networkResponse being non-null. NoConnectionError and TimeoutError are checked earlier, so this only affects the remaining NetworkError cases. When there is no response, errorNumber simply keeps whatever value it had before the chain. That value probably needs a look, so I can be sure listeners still get a meaningful failure code. Both request methods have the same chain and both need the fix.

Tests should check several things. A value containing a double quote, a backslash and a newline should produce a body that parses back to the same strings. A null value should arrive as "null". A NetworkError with no networkResponse should reach the listener without throwing. Two VolleyConnection instances built from different contexts should share the same queue, and that queue should be bound to the application context.